On the attendance growth tab, the time axis does not survive the screen being rebuilt, for example after a rotation. The system saves the tab's fragments and tries to create them again, but the fragments that make up the time-axis lists cannot be rebuilt that way. The rebuilt screen either fails or comes back without its list. After a rebuild, the growth screen should show the same time-axis entries as before, including the clock-in status. A regression test should cover this.

The time-axis fragments, AttendCheckListAxisFragment, AttendOutListAxisFragment and AttendTripListAxisFragment, can only be built through constructors that take a title, and the check-list one also takes the login token. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor. None of these classes has one, so restoring the growth tab breaks. The check-list fragment also keeps its login token in a plain field, and that value would be lost even if the fragment could be built.

Adding only no-argument constructors is not enough for the check-list fragment, because without the token it cannot load the list. I'll have its token constructor also put the token into the arguments under "loginTokenInfo", and read it back in onCreate when arguments are present. This relies on BaseKaoQinFragment's title constructor having already set an arguments bundle, since getArguments().putString would fail otherwise. That needs a check. I'm not sure the title comes back through arguments on restore either, so that is worth a look. The other two fragments seem to need only the empty constructor, because they hold no extra state.

The test signs in a member who has already clocked in and opens the growth tab. It waits until the list has one row, then calls recreate() and idles the main looper. Robolectric's recreate hands the new instance to the shadow's controller, so the test reads it from there through ReflectionHelpers and Shadow.extract. It then waits for the rebuilt list to have one row and checks that row 0 shows "正常" in tv__daka_status. This pins down that the fragments are rebuilt and that the check list still loads with the restored token.